On the main screen, each location request starts a fresh location client, and the earlier ones are never shut down. None of them is released when the screen is destroyed either. Separately, when a load-more on either station list fails, the page counter stays advanced, so the next load-more skips a page. Old clients should be released, and a failed load-more should retry the same page.

The locating routine builds a new AMapLocationClient on the application context each time it runs and stores it in mLocationClient. It overwrites whatever client was there without calling onDestroy on it. The fragment's onDestroy only deals with the receiver and never touches the client. I want the routine to destroy any existing client first, with a safe call since the field is null on the first run. I also want onDestroy to destroy it. I keep one client per call rather than reusing a single one, because the option setup is built fresh each time right alongside the client and that flow can stay as it is.

For paging, the two list handlers in the message handling update or replace the adapter data when the response is good. Their condition has no else, so a failure leaves mPage as it is. Load-more probably increments mPage before it requests, so after a failure the next attempt asks for the following page. I step mPage back in an else branch, but only when it is above 1, so a failed first load or refresh never drops it to 0. The same fix is needed in the other list screens. A test should check that a failed page-2 load leaves mPage at 1, that a failed page-1 load keeps it at 1, and that repeated locate calls destroy the previous client.